The Data block inside PortletDetailBeanResponse loses its package and UGC information whenever it passes through a Parcel, for example across activity or fragment boundaries or on state restore. After unparcelling, both fields come back null. They should survive the round trip like the other fields do.

Today Data's Parcel constructor reads six ints and then the content list through createTypedArrayList with ContentDataItem.CREATOR. writeToParcel writes the same fields, ending with writeTypedList(contentData). The packageInformation and ugcInformation fields are neither written nor read, so a parcelled Data silently drops them. I probably need to confirm that PackageInformation and UgcInformation already implement Parcelable.

I'll append both fields after the content list on both sides, so the read order keeps matching the write order. writeParcelable and readParcelable with each class's class loader handle null values, and either field may be absent in a response. Typed writes would handle null with a presence flag of their own, but I'm not using them here. Placing the fields last keeps the existing offsets unchanged. I'll update the class comment to describe the new order. A test should write a Data with both fields set, and another with both null, then read it back and check every field, including the content list, round-trips intact.